The top-bar helper class and its methods have awkward, misspelled or cryptic names: TopBarManage, iniTop, setRightbtnButtonImgAndTxt, setLeftBlackBtnBack, setTopBarBackground. Every activity that builds a title bar has to call these, so they are hard to read and to discover. Rename the helper and its methods to clear, consistent names. Every screen, including the address editing screen, must keep showing and behaving exactly as it does now.

AddressActivity.initTitle builds its bar through the helper in four calls. It sets a back button that runs onBackPressed, sets the title "添加收货地址" in black, switches the back arrow to its black style, and adds a right-side "保存" text button that calls fragment.clickSaveAddress. The helper class has been renamed to TopBarManager, and its methods now have readable names: setLeftBackIcon, setTitleStyled, setLeftBackBlack and setRightTextWithSize. This file still imports and calls the old names, so it will not compile until I update it. The fix is a mechanical rename only. Arguments, call order and listeners stay the same, and so do the local variable name manage and the unused rightTextView lookup. That keeps the change easy to review.

The same update is needed in every other caller. That includes AddressManagerActivity, PayOrderActivity, the video activity and the Kotlin activities, two of which also move setTopBarBackground to setContainerColor. The video activity uses the two-argument overload, and it now maps to setLeftBackIconBlack. I should confirm in the helper that the no-argument setLeftBackBlack is the right target here. A full build is the main check. After that, a quick look at the address screen should show the same title, black back arrow and working save button.